The location-type strings "Current" and "History" are typed as bare literals in the trace map activity. They appear both where the read-location broadcast is sent and where the reply is checked. A typo or a later rename in one place would quietly break the current-location branch. These values should live in one shared place, as the app's other protocol values do, so sender and receiver cannot drift apart.

Today TraceMapActivity puts "Current" or "History" into the "locationtype" extra of the com.android.read_location broadcast. When a location reply arrives, it checks strLocationType.equals("Current") to decide whether to split strValue into date, latitude and longitude. The sending side and the checking side only agree because the same literal is typed twice. Nothing ties them together.

The same cleanup is going across the project. Command codes, panel button codes, the timeout and the SQL script names are being moved into Constants. So I add LOCATION_TYPE_CURRENT and LOCATION_TYPE_HISTORY there and use them in all three places. A local enum is the other option, but the value travels as a String extra and probably ends up in the "Type" field of the JSON command, so string constants fit better. The values must stay exactly "Current" and "History", because they are probably sent to the server. Other places that produce or compare locationtype, such as the network service and the reply path, still need a look. A test should check that the constants equal those literals and that a "Current" reply still takes the three-field parsing branch.